On the rectangle area and perimeter screen, typing text that is not a number into either side field crashes the app instead of showing the usual "please enter a value" alert. Also, the larger-picture button ends the whole app process right after opening the next screen. Non-numeric input should be treated like an empty field, and the button should simply replace this screen.

The drawing routine trims both EditText values and checks only their lengths, so "abc" passes the check. The routine then calls Double.parseDouble on the raw field text, which throws a NumberFormatException that nothing catches. The comment there already admits this. I will run both trimmed values through the shared `Fields.number` helper that the sibling screens now use. From the way those screens describe it, it probably yields empty text when the input is not a number. That makes len1 or len2 zero, so the existing empty-field alert fires and the parse is never reached. Because parseDouble still reads the untrimmed text, the helper has to accept exactly what parseDouble accepts, apart from surrounding whitespace. Forms like "1e3", "NaN" or a trailing "d" still need a look. I will also update the comment, since the throw no longer happens.

The button handler calls System.exit(0) and then startActivity(getIntent()), which can never usefully run. That kills the process under the activity it just started. Calling finish() drops only this screen, and the other screens get the same fix. A test should type "abc" and a number, expect the alert with no crash, and then press the button and expect the big-picture screen to stay alive.